The password-login screen's binding class uses hand-picked field names such as loginButton, protocolCheckBox, passwordEdit, phoneNumberEdit and otherLoginText. These don't match the names view binding normally derives from the layout ids (btn_login, cb_protocol, et_password, et_phone_number, tv_other_login). The login fragment is written against the id-derived names, so it can't reach these views and the module doesn't build. The binding's public names should follow the id-derived convention, like the other screens' bindings, so the fragment compiles and works unchanged. Lookup behaviour and error reporting must stay exactly as they are.

Right now FragmentLoginPwdBinding's bind method looks up R.id.btn_login, R.id.cb_protocol, R.id.et_password, R.id.et_phone_number and R.id.tv_other_login. It stores the results in public fields called loginButton, protocolCheckBox, passwordEdit, phoneNumberEdit and otherLoginText. LoginPwdFragment doesn't use those names. It reaches for things like binding.etPassword and binding.cbAutoLogin, and none of them exist on the class. So the fragment can't compile against this binding. The problem is a naming mismatch, not a behaviour problem.

The cause is that these fields were named by role ("the password edit") instead of by the usual view-binding rule, which turns the id into camelCase: et_password becomes etPassword, btn_login becomes btnLogin, cb_protocol becomes cbProtocol, et_phone_number becomes etPhoneNumber, tv_other_login becomes tvOtherLogin. Bindings for other screens are being brought to the same rule in this pass. FragmentLoginUniBinding gets buttonLogin and linkToMobileLogin, and ActivityMainBinding gets fabBtnLeft, includeMain and similar. This file should follow suit so everything speaks one convention.

I could keep the descriptive names and rewrite every call site in the fragments to use them. But the fragment code is already written in the id-derived style, and the convention is predictable: anyone can read a layout id and know the field name. Renaming the binding is a smaller and more consistent change than teaching every caller a separate vocabulary. So I'm renaming the fields, the constructor parameters, the matching assignments, and the local variables in bind. The locals matter only for readability, but leaving them with the old names would be confusing next to the new fields.

The rename must not disturb anything else. The lookup order stays the same, so the first missing id reported is still the same one. For example, if both et_password and a later id are absent, only et_password is named. The constructor keeps its parameter order. The root is still cast to LinearLayout, so a different root type still fails with ClassCastException. The labelled break and the missing-id message path stay untouched. I'm leaving verifyCodeLayout, forgetPasswordText, privacyProtocolText and userProtocolText as they are for now. I still need to check their ids against the layout to see whether they also diverge from the rule.

Outside this class, LoginPwdFragment has to use the new names. Its remember checkbox currently points at cbAutoLogin, which the binding doesn't have. The checkbox the binding actually exposes is cb_protocol, so that wiring moves to binding.cbProtocol. That covers the initial setChecked from SettingUtils.isAutoLogin and the listener attachment, and the order stays the same so the first setChecked still doesn't write back. The validation in the btn_login click handler needs checking too, since it refers to etUsername. The fragment's title bar setup is also moving to readable TitleBar method names (setImmersive, setTitle, setLeftImageDrawable, setActionTextColor) alongside this. Other users of the old field names across the project probably exist and need a search.

A test should pin down the mapping. Inflate the password-login layout, call bind, and assert that btnLogin, cbProtocol, etPassword, etPhoneNumber and tvOtherLogin each hold the view with the matching id. It should also check that removing et_password from a test layout produces the missing-id error naming that id. Beyond that, the main check is that the fragment compiles against the renamed fields.